The line schedule screen no longer matches the reworked use-case factory and event answers, so it needs updating. The user-facing gap is this: when someone adds the line they are viewing as a favorite, the screen only refreshes the timetable. If neither line alert notifications nor account push are on, the user should instead be offered a prompt to turn on alerts for that line, so a new favorite leads to being notified about it. Opening the screen, loading line details and showing the e-shop card must work as before.

Today the presenter calls factory methods that have changed. On first initialisation it requests the user's favorites through getUserFavorite with refresh, force, onlyLastCache and favorizableTypeList. When the line has no directions it fetches them through getLineDetailsOrDefault. It reads the e-shop card from eShopCard on GetEShopCardAnswer. The factory now takes withServerFavorites, withRealTime, includeStopPoints and a mutable lineFilters list, and the line details call is plain getLineDetails. I map the old call to no server favorites, no real time, stop points included, and the single favoriteType as the filter. This matches how the schedule element list presenter is being moved over, but the meaning of each flag probably still needs a look in the use case. The answer now exposes the card as EShopCard. The capitalised name is unusual, but it is what the answer gives.

In loadSchedule, the current direction's entry from getCardSelections is used directly as a Boolean. I read it with a safe cast to Boolean so that a missing entry, a null or any non-Boolean value all count as not selected. In each of those cases line disruptions are still loaded, which is what the comment above it promises.

The behaviour change sits in onAddFavoriteAnswer. The guard stays as it is: the favorite must be on this line (entryId equals lineId), and both isAlertNotification and the account's sendPush must be off. Only the action changes, from refreshTimetable to showing the line alert notification dialog. The comment still says "Refreshes", so it must be reworded. I also make the handler internal so module tests can call it. I need to check that the event bus still registers it as a subscriber, and that the view has the dialog method.

Tests should cover three things. With a matching lineId and both settings off, the dialog is shown and the timetable is not refreshed. Nothing happens for another line, or when either setting is on. An absent card selection still triggers getLineDisruptions.